The sleep-aid screen's data setup methods (initDailyData, initSleepData, initSleep1Data, initSleep2Data, initSleep3Data) each declare their local list on one line and assign it on another, with a blank line between. The onClick handler also copies the view id into a local that is used only once. This adds noise and makes the methods harder to scan. I want these spots tightened to the direct form, declaring and initialising the list in one statement and switching straight on the view id. Behaviour must stay exactly the same. This matches similar cleanups in the NLP result classes.

Right now each of the five init methods in SleepAidFragment opens with three lines for one thing. It declares `List<PlayerList> sDataList;`, leaves a blank line, then assigns `sDataList = new ArrayList<>();`. Nothing happens between the declaration and the assignment, so the split adds no meaning. It only makes a reader check whether the variable might be reassigned or left null somewhere. The onClick handler does the same kind of thing on a smaller scale. It stores `view.getId()` in a local `int id` and then switches on `id`, and that local is never read again.

The work is plain consolidation. In each init method I fold the list into `List<PlayerList> sDataList = new ArrayList<>();`. In onClick I switch directly on `view.getId()`. I prefer this to pulling the repeated list setup into a shared helper, even though the five methods clearly follow one pattern of title and drawable arrays feeding a list. A helper would change structure and raise questions about how each list is handed on afterwards. This pass is meant to remove noise, not to reshape the data flow. The NLP result classes (NlpStoryResult, NlpBaseResult, NlpWeatherResult, NlpHealthResult) are getting the same treatment. There, a `long time` local used once is inlined into `chatMsgData.setTime(System.currentTimeMillis())`, so the fragment change keeps the codebase consistent.

The edge cases are mostly about proving nothing changes. Inlining `view.getId()` evaluates it once, at the switch, just as the local did. The case labels such as `R.id.tv_more` stay the same, and the comment about tv_more opening MeditationTitleActivity still holds. The switch on a resource id stays as it is. Whether those ids are compile-time constants in this module is a separate concern, and this change leaves it untouched. For the lists, the declared type stays `List<PlayerList>` and the initial value is still an empty `ArrayList`. Anything later in each method that adds to or passes on `sDataList` sees the same object. I should still read the rest of each method to make sure `sDataList` is never reassigned later. I expect it isn't, and if it were, the merged declaration would still compile.

Nothing else needs to change. The annotations, the `@OnClick` id set and the method signatures stay as they are. The title and drawable arrays in each init method also remain untouched.

For tests, a pure refactor needs little new coverage, but I want the existing behaviour pinned. Each init method should still produce a list whose size and order match its title array. Clicking tv_more should still start MeditationTitleActivity, and the other ids in the `@OnClick` set should still reach their cases. A build plus a quick pass over the sleep-aid screen, checking each section fills and the "more" and "other" buttons still navigate, is enough to confirm it.